The frame window base class now builds on a different window class, which has its own names for the minimum-size, close-request and teardown hooks. Content windows still override and call the old names, so they no longer compile or hook in. Content windows must keep their macOS width limit and their close behaviour: exit when closing the only window of a menuless app, otherwise close just that window.

Right now ContentWindow stores an anchor from super.computeMinimumSize() on macOS (null elsewhere). It also overrides computeMinimumSize() to clamp the width against the content's measured size. It overrides onCloseRequested() to work out whether this is the only frame of a menuless app. In the non-exit branch it calls onShown(). FrameWindow now extends ManagedWindow, and its onOpen feeds getPreferredSize() into setMinimumSizeLimited() and uses it again as the parent size before restoreBounds(). So my computeMinimumSize override would no longer be called, and @Override would fail on it and on onCloseRequested.

I'll rename the overrides to the ManagedWindow hooks: getPreferredSize() (still final) and forceClose(). The anchor will come from super.getPreferredSize(), and the non-last branch will call dispose(). I could keep the old methods as bridges, but nothing calls them anymore, so that would only leave dead code. Off macOS the anchor stays null, so there is still no limit there. A test should pin down that on macOS the minimum size passes through the clamped getPreferredSize. It should also check that closing the sole window of a menuless app requests exit, while any other close disposes just that window.